The actor classes, MimosaPlant among them, still call the old helpers: GameUtils for time conversion and AtlasGame.assets.get for textures. Those entry points have moved in app.core, so Mimosa needs to follow the new helper and asset-lookup APIs. That keeps it compiling and loading its texture and lifetime as before.

MimosaPlant imports app.core.GameUtils and uses GameUtils.hoursToSeconds(30) for lifeTime. It loads its texture through AtlasGame.assets.get(texturePath + textureName). The hours-to-seconds helper is now on AppPaths, and the asset holder exposes getAsset. The other plants and animals (Oyster, Narwhal, Nenuphar, Lingonberry and so on) move to those same two calls, so Mimosa should match them rather than keep a local shim. I'll swap the import to AppPaths, call AppPaths.hoursToSeconds(30), and use AtlasGame.assets.getAsset with the same concatenated path and Texture cast.

Nothing else in the constructor changes. The size, offsets, price of 35 and the consommationHourToAmount consumption stay as they are. I still need to check that nothing else in this file touches GameUtils, and that the Texture cast still fits getAsset's return type. A test should check that a new MimosaPlant gets a lifeTime equal to 30 hours in seconds and a non-null Mimosa.png texture.